When the config request fails in a fresh process, the splash screen hangs forever: nothing moves on and no error appears. The user should instead get the usual error dialog, so they know the app could not load and are not left waiting.

Today getBaseUrldata's error listener only sorts the error into its types, such as NoConnectionError and TimeoutError, and does nothing with any of them. When the device is online, onInit is reached only through this request, so a failed config call leaves the splash waiting with no way out. I want the failure path to call onInit as well. In a fresh process, LASTUPDATED_URL and HOMEFEED_URL are still unset at that point, so onInit's last-update request fails and ends in the existing error dialog. I reuse that path rather than building a separate dialog in the listener. The case with no "production" array still never reaches onInit; I leave it alone and update the doc comment so it says exactly which failure does what.

The test in SplashSyncTest should simulate a fresh process. It clears both MiddlewareInterface URLs and points BASE_URL at a config path that does not exist. Then it checks two things: no next activity starts within the wait, and the latest dialog is a MaterialDialog that is showing.